English-speaking users whose system locale includes a region, such as US or UK English, get the web page in Chinese instead of English. Also, after a certificate error the web view starts allowing mixed content, which it should not do.

The page language comes from MultiLanguage.getSystemLocal, and the code checks it against Locale.ENGLISH by full equality. Locale.ENGLISH carries only the language with no country, so a locale like en_US or en_GB is not equal to it. Those users fall into the else branch and get "zh". The comment says every non-English locale maps to "zh", so what matters is the language alone. I'll compare localeType.language with Locale.ENGLISH.language instead of adding a list of English regions. A test should pin down that en, en_US and en_GB give "en", while zh_CN and an unrelated language such as fr give "zh".

In onReceivedSslError, on API 21 and up, the code sets mWebView.settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. A certificate error should not widen what the page may load, so I'll set it to MIXED_CONTENT_NEVER_ALLOW and keep the SDK_INT guard, since the setting only exists from API 21. How the SslErrorHandler itself is answered still needs a look on its own.